In 业务查询 and in a member's 员工记录, tapping the left or right arrow beside the tabs should scroll the tab strip to that end. The delayed scroll does not run on the main thread today, so it can crash the app or fail to move the tabs. The arrows should scroll reliably, with no crash recorded.

In BusinessQueryMainActivity.onClick, each click creates a new java.util.Timer. For image_left and image_right, it schedules a TimerTask that calls scroll_view.fullScroll 100 ms later, and it changes the arrow visibility at once. The TimerTask runs on the Timer's own background thread, so fullScroll touches a view off the UI thread. That is the fault. Also, a Timer thread is created on every click, even for ids that never schedule anything, and nothing ever cancels it. BusinessDataActivity has the same pattern and needs the same fix.

I'll replace the Timer with scroll_view.postDelayed and a Runnable. That keeps the 100 ms delay and runs the scroll on the main looper. It also drops the Timer and TimerTask imports and the per-click thread. Wrapping the body in runOnUiThread inside the TimerTask would also work, but it would keep the needless thread.

A test should launch both activities and tap right, then left. It should advance the main looper and assert that the strip can no longer scroll in that direction. It should also check that no crash message was recorded in the CrashFile preferences.